The ad video code builds its playback items from a project-local MediaItem class. That class duplicates ExoPlayer's own MediaItem, with public fields and an older name for the local configuration. This keeps the code out of step with the ExoPlayer types used everywhere else. The ad activity, the media view and the player helper classes should all use ExoPlayer's MediaItem directly, and ad videos should play exactly as they do now.

In MAdActivity the ad video is set up by creating a local MediaItem.Builder, assigning the parsed videoUrl straight into its public uri field, building the item, and then reading playbackProperties for the tag and DRM configuration. MediaView does the same field assignment before handing the item to VideoMediaSource. ExoPlayer's MediaItem has the same role but a different API. Its builder takes the URI through setUri, and the resolved configuration is exposed as localConfiguration of type MediaItem.LocalConfiguration, which also carries tag and drmConfiguration. I am switching to ExoPlayer's type rather than keeping the local copy in sync. The code already depends on ExoPlayer for PlayerView, DefaultTrackSelector and the exceptions, so a parallel class only adds drift.

Changing the import alone is not enough. The field writes would fail to compile, so they have to become setUri calls, and the playbackProperties reads become localConfiguration reads. The listener, player API and DrmSessionManagerProvider classes in the same package also refer to MediaItem. Once the local class is gone they need the ExoPlayer import. VideoMediaSource and the other classes that take a MediaItem probably need the same treatment, and that still needs a look. The requireNonNull check on localConfiguration should stay, because an item built with a URI always has one. A test should check that an item built from the ad URL exposes that URI and a null DRM configuration, so the DrmSessionManager.NONE path is still taken.